The favourite-hotels screen opens a hotel's detail using the bare category code "3". The other favourites screens also scatter raw codes such as "26", "16" and "8". These numbers are hard to read and easy to mistype. Hotel rows should refer to the hotel category by a readable, shared name that matches how the rest of the favourites code names categories.

In MyfavoriteHotelActivity, OnItemClick takes the clicked FavoriteRestaurantItem and calls MyListHelper.OpenDetail with the literal "3" as the type. OpenDetail then puts that type into the intent as "TYPE". Nothing in this file says that "3" means hotel. The same problem runs through the sibling screens: seckill uses "26", traffic uses "16", "17" and "18", and shops use "8". I am switching all of them to the named SearchType constants in com.galnovik.whh. Here that means importing SearchType and passing SearchType.HOTEL. I am not adding a local constant in each activity, because a single shared name keeps OpenDetail's checks, such as SECKILL, consistent with the callers.

SearchType.HOTEL has to be the String "3", because OpenDetail takes a string type and compares it with equals. A different value would silently open the wrong category. I still need to look at the SearchType definition to confirm that value. A test should click a hotel row and assert that the started intent's "TYPE" extra is still "3", along with the unchanged ID, TITLE and title extras.